The session still throws UnsupportedOperationException from several cluster-set and purge entry points. Asking whether a resource owns a cluster set, rechecking which immutable cluster sets still really are immutable, and telling the session that a purge dropped clusters all fail with "later" messages. So resource and cluster services built on them, and any purge run against a live session, cannot work. What is wanted: these calls answer from the session's cluster tables. After a purge, the dropped clusters' resources read as absent and no stale cached result answers. Changes made outside a write reach the database before a purge inspects it.

Right now `containsClusterSet`, `checkImmutableClusterSets` and `purged` in the session each throw UnsupportedOperationException. The session already holds a `clusterSetsSupport`, a `clusterTable` and a `queryProvider2`. That means these can be answered locally, and I don't need any new plumbing.

`containsClusterSet` is straightforward. A non-persistent resource cannot own a cluster set. For a persistent one, I ask `clusterSetsSupport.containsKey` with its resource id.

For `checkImmutableClusterSets`, I go through each owner that is currently marked immutable and look at its clusters. If a cluster has no key in the table (`clusterKeyIfPresent` gives 0), or its key is not immutable, the owner loses the immutable mark. I then record the owner and stop looking at its remaining clusters. I don't want to give an unloaded cluster an immutable-sounding answer, so a cluster the table doesn't know counts as not immutable rather than being skipped. I collect the owners in a `TLongArrayList` so the caller gets back exactly the owners that changed, in input order. Owners that weren't marked to begin with are skipped and not returned.

`purged` tells the cluster table to forget the dropped clusters, so their resources read as absent. Then it invalidates all queries with `invalidateQueries(null)`. I considered invalidating only the results that read the dropped clusters, but the query cache can't be queried by cluster. Dropping everything is the only way to be sure no stale result answers again. An empty collection returns early, so that case skips the table call and the full invalidation. The virtual graph support also needs a purge hook. Its marks are keyed by cluster key, so it has to reach the session's table to map each dropped UID to the key it had. For that reason `VirtualGraphServerSupportImpl` now takes the session in its constructor. I should probably check that the table call runs before the virtual-graph hook, since that hook relies on the table keeping the purged keys.

Before a purge looks at the database, it needs to see clusters marked deleted by changes made outside a write. Those changes sit in `clusterStream`, and I'll add a `pushOutsideWrite` for this. The tricky case is the calling thread. If the caller is a `QueryThread` of this same session, a synchronous write would deadlock, because a read cannot wait for a write. In that case I only `wakeIfDirty`, so that a write queued after it commits the changes. For any other thread, if the stream is dirty I run an empty `syncRequest` write, which commits the pending changes as part of the transaction. A `DatabaseException` there gets wrapped in a `RuntimeDatabaseException`, because the callers of this method probably don't declare it. The purge path that calls this still needs wiring. That part lives elsewhere and I should confirm it.

The tests should check the following. Serialisation and clustering support answer correctly from the tables. After a purge through the session, a victim in a dropped cluster is no longer found, while the kept resource and the statement from it behave as expected. Virtual marks on dropped clusters are gone. Cached reads don't return pre-purge answers. For immutability, an owner whose clusters are not all immutable should be returned and have its mark cleared, and an owner that wasn't marked should be left alone. It's also worth covering a purge attempted while changes made outside a write are pending, and a purge through the driver's management with no session open.